Promotion gating on restricted routes reads the route type from an older route-state holder, while other screens are moving to the shared route control source. If the two disagree, promotions, round-off and item promotion sequencing could be switched on or off for the wrong route. The wanted outcome: every check here, including the exemption for route type 6 when route capacity and route limit are both 1, reads the route type from the same place as the rest of the app, so promotion behaviour matches the other route-type checks.

The promotion calculator checks the route in three places. One is the main discount pass, which runs when promotions are not allowed, sales or damages have been edited, or the route is capacity-limited. The others are applyRoundOff and the item promotion setup that forces sequence to 0. The capacity-limited case is routeCapacity == 1, routeLimitFlag == 1 and a route type other than 6. All three read RouteState.routeType. Other route-type checks, in the end-day menu, merchandise menu, returns screens and order delivery store, are being moved to RouteControlRepository. If this class keeps reading the old holder, the promotion decision could rest on a route type that differs from the one the rest of the session uses.

The fix is to read RouteControlRepository.routeType in all three conditions and leave the rest of each condition unchanged. Changing only one would be worse than changing none. The discount pass, round-off and item sequencing must agree: if round-off takes InvoiceTransaction.totalDiscount while item sequences are zeroed, the totals would not match. So I change all three together. The calculator probably sits in the same package as RouteControlRepository, since other files import both from app.data, so no import should be needed. I still need to look at whether anything else reads RouteState after this, and whether it can be retired.

A test should set routeCapacity and routeLimitFlag to 1 and vary the route type on the new source. With type 6, the discount pass should be skipped, round-off should take the stored totals, and item sequence should come from lineSeq. With any other type, the discount pass runs and sequence is 0. It should also check that when either flag is not 1, the route type has no effect.